Several local variables and one parameter in the actor code have names that do not match what they hold, for example `natural` for the first break step, `dimension` for a boolean, and `live` for a flag that actually means simulated. Readers misread the logic because of this. Rename them so each name says what it holds, with no change in behaviour.

In the activity-anchor logic of `ActorReasoning`, `natural` holds the first step in `actor.activitySteps` whose action is "break", or null if there is none. It is used in two places. First, when the target outcome starts with "inventory:", it picks a loaded, unprotected resource whose state id equals that step's target. Second, it offsets the anchor by the difference between that resource's point and the step's point, added to the first step's point. The name suggests something about natural blocks, which the code never checks. I am renaming it to `firstBreak` because the stream's `findFirst` on a "break" filter is exactly that. I'm not changing the filter or the order, so the same step is chosen as before. When there is no break step, or no matching resource, the anchor still falls back to `actor.position`.

The same clean-up touches other files. The `live` parameter in `ActorHeadspaceEconomy.record` counted simulated samples when true, so calling it `simulated` fixes the inverted reading without changing any caller's argument. Since every edit here is a rename, existing tests should pass unchanged. One worth keeping is the anchor case from the comment that yields (8,70,4). It is also worth re-running the inventory-target branch and the no-break fallback.